In ColorAdapter's getView, the row view is stored in a local called listView, but it holds one inflated row, not the list. The name is misleading to anyone reading the adapter. It should be renamed to say what it actually holds, with no change in behaviour.

Today getView inflates item_color on every call and never touches convertView, which is why the ViewHolder lint is suppressed. It looks up color_img and selected from the inflated view, applies the color filter and outline, toggles visibility of the selected marker, and returns the row. The only problem is naming: listView suggests the parent AdapterView when it is really the single item's view. I'll rename it to itemView, which matches the usual adapter vocabulary. The same rename belongs in FontAdapter, and this fits a wider pass over unclear locals in other classes.

I'm deliberately not switching to convertView reuse or a view holder here. That would change behaviour and belongs in its own change. The rename covers the declaration, both findViewById calls, the inflate assignment and the return. Nothing outside the method refers to the local, so no test should see any difference. A compile plus a quick look at the color picker, checking that the selection mark still shows, is enough.